Several UI classes hold values in meaningless local names such as `s`, `b`, `set01`/`set02` and `sensitiveWord`. In the avatar callback, `s` hides that it holds the downloaded icon URL. These should be renamed to say what they hold, with no change in behaviour, so the code reads clearly when maintained.

In `onDownloadIconSuccess`, the `userIconBean` wrapper is null-checked. Then the icon URL is taken from `getRetData().getIconUrl()` into a local called `s`. `s` is passed to Glide with `R.drawable.wode_tx` as the error image, and it is also cached under "userIcon" through `SPHelp.setData`. The name tells a reader nothing. Renaming it to `iconUrl` makes the two uses self-explaining, and the cache is what `checkMeStatus` relies on. I keep it a rename only. Behaviour stays the same: `getRetData()` is still not null-checked, and the same key and error drawable are used.

The same cleanup runs across the related screens. In the nickname, login, register, password-reset, withdrawals and home classes, names that mislead or say nothing get names that match the content. `sensitiveWord` becomes `nickname`, `set01` becomes `password`, and `b` becomes `isLogin` or `loggedIn`. Since nothing observable changes, a test only needs to confirm the avatar still loads and the "userIcon" value is still stored after a successful download.